The import-and-save exam result callback still uses the old names. It calls the exam engine singleton directly, reads `ActivityResult`'s internal `mResultCode` and `mData` fields, and uses the import view model's former method and field names (`applyChanges`, `message`, `shouldSaveDirectly`, `saveDirectly`). The surrounding code has moved to new names, so this callback falls out of step and stops building.

It should use the current names while behaving exactly as it does now for every outcome: save, update, direct save, failure and cancel. No user should notice any change.

The callback has two modes, and both react only when the activity result code is -1, which is `RESULT_OK`. The first mode reads the `ARG_FOLDER` `KeyValue` and pushes the form values into the view model. If the model has an exam, it asks the engine to add the imported exam to that folder. A zero return builds a success message from string 2131821226 and the exam title, shows it, and posts event 12. Any other return shows `e_2.i()`. The second mode also reads `ARG_EXAMID` and `ARG_EXAMTITLE`. It then does one of three things: saves directly when the exam id qualifies; saves directly when the engine reports a nonzero sum of the first, second, third and fifth question counts; or otherwise updates the existing exam with the imported one and calls `AppRegistry.getInstance().refresh()` on success.

None of that logic is wrong. The problem is that the names it depends on are being renamed across the project. The click listener for this screen already uses new view model fields such as `optionNoType`, `randomQuestions`, `desc` and `keywords`. Other callers now go through `ViewUtilsBase` accessors, for example `getAccount()`, instead of reaching engines directly. This callback needs the same treatment.

Concretely, `ExamEngine.instance()` becomes `ViewUtilsBase.getExamManager()`, and the `engine.ExamEngine` import goes away. `ViewUtilsBase` is already imported, so the replacement import line only repeats an existing one. That is legal Java but redundant, and I should check it gets tidied. On the view model, `applyChanges()` becomes `pushFormToExam()` and `message` becomes `resultMessage`. `shouldSaveDirectly` becomes `isAuthoredByCurrentUser`, which describes what the check actually tests. `saveDirectly` becomes `saveImportedExam`. I still need to confirm that `getExamManager()` and each renamed member exist with matching signatures on `ViewUtilsBase` and `ImportSaveExamVM`.

For `ActivityResult`, I prefer `getResultCode()` and `getData()` over the `m`-prefixed fields. The fields are implementation details of the androidx class, while the getters are its public contract. The getters return the same values, so there is no reason to keep depending on the fields. I could wrap the engine call in a local helper instead of using the shared accessor, but every other caller is moving to `ViewUtilsBase`, and a helper would just be another name to keep in sync.

The edge cases stay exactly where they are, and I must not shift them by accident:
- A non-OK result returns silently.
- A null exam in the first mode saves nothing and shows no message.
- The count check still leaves out the fourth count, so an exam whose only nonzero count is the fourth still takes the update path.
- The code still calls `getExtras()` on the result data without a null check, just as before. A result missing `ARG_FOLDER` therefore fails the same way it did.
- The string resource ids, event id 12 and the `refresh()` call are all unchanged.

Tests should pin down the following:
- A cancelled result triggers no engine call and no message.
- A successful add stores the formatted title message in `resultMessage` and shows it.
- A failed add stores `e_2.i()` in `resultMessage`.
- In the second mode, an exam id authored by the current user is saved without querying counts.
- Counts whose sum excluding the fourth is positive lead to a direct save.
- An exam with only the fourth count nonzero goes through the update call with the folder key.